Tapping the star on a watch-list row blocks the screen until the server answers, because the request runs on the UI thread. On stricter Android versions it can also crash. The tap should return at once with the loading dialog up. The list should refresh once the answer arrives.

Today executeStarRequest builds an OkHttp client and calls the blocking execute() straight from the click handler. The UI thread therefore waits up to the 30/30/60 s timeouts. On API levels that enforce NetworkOnMainThreadException nothing catches it. Dismissing the progress dialog and reloading the watch list happen only after that wait. The watch-list fragment's row star probably goes through one of these adapters, so it needs the same fix there too. I'll move the POST into an AsyncTask's doInBackground and capture the request JSON as a final string first. Dismissing the dialog, showing any Toast and reloading then happen in onPostExecute, on the main thread. I'd rather not use OkHttp's enqueue, because its callback runs off the main thread and would need a hop back. The dialog must still be dismissed and the list reloaded even when the JSON or I/O work fails.

The test should record how many dialogs have been shown before the click. Right after performClick returns, it should assert that the newly shown dialog is still showing. After the wait, it should check that the row is gone, that "TVS Apache RTR 160" remains, and that the server's list no longer holds 5008.